The menu screen has four private helpers that work out where the 3D scene is drawn for a given layer mode, but they are named as if they belonged to a race. They are only used in the menu: for the car preview during car selection and for the track preview. Anyone reading the menu code is led to think race layout is involved. I want these helpers named for what they are, the scene's viewport on the menu screen, with no change to behaviour. Every rectangle passed to the renderer must stay exactly the same.

Right now `getRaceX`, `getRaceY`, `getRaceWidth` and `getRaceHeight` each take a layer number. Between them they produce the rectangle that `MenuScreen` passes to `renderer.loadScene`. For layer 2 the rectangle sits in the bottom-right area. The width is 45% of `getWidth()` and the height is a third of `getHeight2()`. X is the screen width minus that width. Y is `getHeight2()` minus the font height, minus a few pixels of padding, minus the view height. For other layers, X and Y are 0 and the width is the full `getWidth()`. Nothing in these helpers has to do with a race. They describe a viewport inside the menu.

Every caller is in this class, and they all make the same call with the layer mode. One is during setup after the logo height is known. Two are in the car-selection key handling, which reloads the scene after `midlet.selectedCar` is decremented or incremented. One is in the track path, which switches `layerMode` to 3 and then calls `setState(49)`. The last sets `layerMode` to 2, resets the selected car and calls `setState(22)`. The misleading name shows up at every one of these sites, so each time a reader sees the scene being loaded they are pointed the wrong way.

I'm going with a plain rename to `getViewX`, `getViewY`, `getViewWidth` and `getViewHeight`, and I'm keeping the four-method shape. The code also suggests two other options. I could fold them into one helper that returns a rectangle, or inline the arithmetic at the call sites. `loadScene` takes four separate ints, though, so a rectangle object would only be unpacked again. Inlining would copy the layer-2 arithmetic into five places. The helpers also call each other: the X and Y helpers depend on the width and height helpers. That dependency has to keep pointing at the renamed versions, or a stale name will fail to compile.

The helpers are private, so the rename only touches this class. No other file should need updating. I still need to make sure nothing else in the class refers to the old names, for example a paint routine that positions overlays around the preview. The method bodies, the layer checks and the arithmetic all stay the same. I'm not touching the `unloadScene` calls or the state transitions around the load calls. One oddity is that the car-selection path unloads scene 3 by a literal number rather than by `layerMode`. I'll leave it alone since it's outside the scope of a rename.

To verify, the class should compile with no remaining references to the `getRace*` names. A check should pin down that `loadScene` receives exactly the same x, y, width and height as before in two cases. The first is layer mode 2 during car selection, including after moving left and right through the cars. The second is layer mode 3 on the track preview. These values matter because the layer-2 values depend on the font height and `getHeight2()`. Comparing them on at least one screen size is a cheap way to confirm nothing shifted.